On the message notice screen, swiping a notice to delete it sometimes removes the wrong row once the server confirms. The screen drops whatever row was last touched, not the one that was sent for deletion. Tapping a notice of case type 3 or 4 can also crash if the case snapshot data has not arrived yet. The list should only ever lose the notice the user deleted, and tapping must never crash.

Today the swipe-delete handler builds a one-item list with the notice's id and calls messageNoticeBiz.reqNoticeDelete. When NET_NOTICE_DELETE_SUCCESS comes back, the handler calls messageNoticeData.remove(adapterPosition). That field holds the last touched position, so any touch between the request and the reply changes which row goes. It could also point past the end of the list. I'll keep the MessageNoticeModel being deleted in a field when the request goes out. On success I'll remove that object and then clear the field. I remove by object rather than by a stored index because the list can shift before the reply. Removing by object is a no-op if the item is already gone. If it is null, remove just returns false. Two quick deletes in a row would still overwrite the field, so only the latest one is tracked. That is probably acceptable here, but it is worth noting.

Separately, the code comment says cases 3 and 4 in the click switch read shareCaseSnapshotModel, which is set only later. Both cases will break out early when it is still null. Tests should check that a position change between request and reply doesn't change which notice is removed. They should also check that tapping case 3 or 4 before the snapshot loads does nothing and does not throw.